A BI report's settings, meaning the parameter values a user enters in the settings dialog (for example a start date for a {{Date:Start}} placeholder), cannot be stored on the report today. So they cannot be reused. The dialog should be able to save them against the report and later clear them. Loading the report should return them. Copying a report ("Copy of …") should carry the saved settings over. Otherwise users have to re-enter their values every time, and every copy starts blank.

The tests here publish scripts and query the BI report store. A report is created by saving a page script, and it is loaded back as a BiReportFpo. The request set around reports has load and clone, but nothing that persists parameter values. I am adding a save-parameters request keyed by the report ID. It carries a map under a report-parameters key, and the handler stores that map on the report's params. When the map is absent, the stored params are cleared. Using the same request for save and delete matches how the dialog works: the user either submits values or resets them. It also saves adding a separate delete method.

Clone has to copy the params as well as the script and the "Copy of" name. That probably means a copy of the map, so that later edits to one report do not show up in the other. BI_REPORT_LOAD should then return the params as stored. After a delete they should come back empty rather than null, so callers can safely call isEmpty and getMap. I still need to check how BiReportFpo serializes params over EVEvent. I also need to decide whether a save for an unknown ID should fail cleanly.

The test saves a page script containing {{Date:Start}} and takes the report ID from the store. It then saves Start=2026-01-01 and clones the report. It asserts that the copy is named "Copy of Orders" and that its params hold the date. Finally it sends a save with no map and checks that loading the original returns empty params. This pins down save, copy and clear in one flow.